Importing a PicoMap XML file goes wrong when node ids are not the consecutive numbers 0 through n−1. An id such as 5 in a two-node model does not resolve, so relations come out wrong. Imports should connect relations to the right nodes whatever numbers the ids take.

PicoMapImporter sizes a Constituent array to the number of Node elements and stores each created ConceptualNode at index nodeId. Relations then look up their source and target by indexing that array with sourceId and targetId. This only works when ids run densely from zero. A model with ids 5 and 2 has an array of length 2, so storing node 5 indexes past the end and the import probably fails. Ids that fit but are scattered leave empty slots, and relations pointing at them get null ends.

Growing the array to the largest id would keep the indexing, but it wastes space and still breaks on negative ids. A HashMap keyed by Integer id fixes this with no such limits. An id with no node still gives a null origin or destination, as it does now.

The import test should load a model with the out-of-order ids 5 and 2 and check that the relation joins "rain" to "wet".